The address search test checks only typed queries: a typed street brings up the address service's nearby addresses, and the one picked becomes the pickup. Users can also dictate a street through the microphone button on the search screen, and nothing checks that the dictated text reaches the search. The test should cover this path too. Pressing the microphone should open voice input, and the text voice input returns should become the query and show the matching addresses. Without this, the voice path could break without anyone noticing.

Right now the test in AddressSearchTest goes through the address search only by typing. It types "Nonexistent" and expects "nothingHasBeenFound". Then it types "elizab" and expects "Elizabetes, 3" without "Brivibas, 12", and then picks that row as the pickup. The microphone path is never exercised, so the hand-off from the voice input screen back into the search query has no coverage. The class doc comment also only talks about typed streets.

I'll replace the second typed query with a dictated one so the later assertions and the pickup selection stay the same. I find the last clickable node whose text holds "🎤" and run its OnClick action. Then I settle until the nav host's primary fragment is VoiceInputHostFragment. Running the real speech recognizer under Robolectric isn't workable, so I hand the result back the way that screen does: I put "elizab" under VOICE_INPUT_RESULT in the previous back stack entry's savedStateHandle and pop the back stack. I want to recheck that the voice screen really returns its text through that key, because the test only proves anything if it matches. I'll also update the doc comment to say "typed or dictated".

After the pop there is a timing edge. OneRowSearchScreenHostFragment has to be primary again with its view recreated, and the query has to reach the address service before the results render. So I settle until that fragment's view is non-null and "Elizabetes, 3" appears in the screen texts. The test should pin down that the dictated text works as the query: the expected address shows, the unrelated one does not, and picking it still sets the pickup.